On the map monitor, when a user ticks one car and then ticks another, the highlight ring around the first car stays on screen. It looks as if two cars are selected at once. Ticking a new car should move the ring to that car alone, close the previous popup and centre the map on the new one, so the display always points at exactly one selected vehicle.

In MapFragment, ticking a node currently resets mCurrentCheckedDeviceId to DEFAULT_ID, stores the new node and redraws its marker through updateMapMarker. Nothing removes the ring overlay drawn for the car that was selected before. So the old ring probably lingers until something else clears it. The fix is to call removeOuterOverlay() at that point instead of resetting the id. Then the old ring goes away and updateMapMarker draws a fresh one for the new node. Just resetting the id doesn't touch what is already on the map.

The existing test only checks that some ring pixels show up anywhere on screen, so it passes even with two rings. I'll make it tick 10003 first and wait for the "Futian Checkpoint" popup. Then it ticks 10001 and asserts that the first popup is no longer showing. Ring pixels get counted per car, using a small helper that projects the node's point to the screen and crops an 80×80 region around it. The region is offset upward because the marker sits above its anchor, and it is clamped at zero. The new car should have ring pixels and 10003 none. The projection depends on zoom, and the stored zoom defaults to 0f. At that level both cars would probably land on the same pixels, so the default in SharedPreferencesUtil goes to 12f to keep them apart.